Every screen that shows an interstitial before opening something passes two AdManager values whose names say nothing about what they hold. One is called "placeholder", though it is passed in the slot that seems to identify the ad scenario. The other is called "defaultValue", though it is parsed as an integer that seems to control how often the interstitial appears. Anyone reading the tile, list, link or bottom-navigation handlers has to guess. The fields should carry names that say what they are, in every caller, with no change in behaviour.

In the tile click handler, each of the five branches (four fixed tiles and the catch-all that opens OtherActivity with a url and a Bengali title) builds an Intent and passes it to AdManager.loadInterstitial. The call also takes the interstitial id string resource, AdManager.placeholder, a TileIntentAction wrapping the intent and the tile index, and Integer.parseInt(AdManager.defaultValue). The activity is not started here; TileIntentAction starts it from onNextAction. The list-item, link and bottom-navigation listeners use the same call shape with their own action classes.

The problem is only one of naming. "placeholder" reads like a stub, yet it is passed as a real argument on every ad-gated navigation. "defaultValue" says nothing about its meaning, yet every caller parses it as an int. Judging by where they sit in the call, the first names the ad scenario and the second sets the spacing between interstitials. So I'll rename them to AdManager.scenarioId and AdManager.interstitialInterval.

I could instead add a helper on AdManager that hides both arguments and have callers pass just the activity, id and action. That would reshape more than a dozen call sites across several listeners and change AdManager's interface, which is more than a rename needs. Moving the parseInt into AdManager is also tempting, because every caller repeats it. But that changes where a bad value fails, and this should be a pure rename. So I keep the argument order and the parseInt at each site and only swap the names.

What else has to change: the field declarations in AdManager itself. Any place that assigns them, most likely wherever remote config or defaults are loaded, probably needs the rename too, and I still need to look for those. The comments that mention the old names must follow. Here that is the note that parseInt throws NumberFormatException when the interval is not an integer. The list-item, link and bottom-navigation listeners have the same comments and calls, and other callers of loadInterstitial may exist, so I'll search the project for both old names until none remain. The edge cases stay as they are. A non-integer interval still throws before any ad loads, and requireActivity() still throws if the fragment is detached. The tile indices 0 to 4 passed to TileIntentAction are untouched.

Because this is a rename, the test is mainly that the project compiles with no remaining reference to the old names. Behaviour should match what it was before, as long as the renamed fields keep their old values. A small unit or instrumentation check could confirm that tapping each tile, with an integer interval set, still hands the right intent and index to the action. It could also confirm that a non-numeric interval still makes the click fail with NumberFormatException and open nothing.